The application class has changed how it exposes its shared services, including theme, config, analytics, auth, logging, the URL writer, the consent provider and the Noxy base URL. Kotlin call sites still read them as plain properties on `App`, such as `App.theme`, `App.config` and `App.analytics`, so they no longer match what `App` offers and the build breaks. The bottom-nav controller, toolbar menu setup, deep-link handling, consent wall and onboarding view model all need to reach these services the way `App` now exposes them. Behaviour must stay exactly as it is.

In `MultiStackNavController`, every place that touches shared state goes through a property on `App`. The `onCreate`-time tint setup and the menu title and icon swapping read `App.theme`. The bottom-bar visibility check reads `App.config.hidesBottomBarWhenPushed`, and tab taps report through `App.analytics.trackTabBarTapped`. Those forms only work while `App` exposes these as Kotlin-style properties. Since the way `App` exposes them is changing, probably to static getters such as `getTheme()`, `getConfig()` and `getAnalytics()`, each read has to become an explicit getter call.

I keep each substitution mechanical and change no logic. Visibility stays `isInStartDestination() || !hidesBottomBarWhenPushed`. The selected-icon swap stays gated on `selected_menu_iconImages` being non-empty, with the fallback to `menu_iconImages`. I call `getTheme()` at each former `App.theme` site rather than caching it in a local. Caching would be tidy, but it changes when the theme is read, and I want this to be a pure rename. Not everything maps to a companion-style getter. `consentProvider` and `loadAdProviderIfNeeded` appear to live on the instance, because the onboarding view model already reads `App.INSTANCE.consentProvider` and `App.INSTANCE.isFirstOpen`. Those sites therefore go through `App.INSTANCE`. The URL writer's getter is spelled `getURLWriter()`, and callers keep their null check on it.

The other call sites need the same treatment. These are the toolbar `setMenuIcons` extension, `isCommandDeepLink` and `handleDeepLinkInternal`, `ConsentWallDialogFragment`, and `OnboardingFlowViewModel`. The view model's `onCleared` uses auth as well, so it needs a look. I also still need to search the rest of the project for lingering `App.<property>` uses, since anything missed will fail to compile. Compiling is the main check here. Beyond that, a test should confirm that the bottom bar hides when a pushed screen is shown and comes back only at a start destination. It should also confirm that tab taps still report the tab name to analytics and that proxy deep links are still rewritten to their source URL before routing.